When an emergency admission arrives without a service or without the pending-data indicator, inserting its row into urg_ficus fails with a null pointer instead of saving it. The row should still be written, with the pending-data flag defaulting to "N" and no localization. Incomplete admissions must not be lost.

Right now UrgFicusDao builds the insert by calling admision.getFaltanDatos().equals("1") and then admision.getServicio().startsWith for "T", "Q" and "M". Either one throws a NullPointerException when the field is null, so admissions missing that data never reach urg_ficus. I plan to flip the faltan_datos comparison to "1".equals(...), which treats null as "not 1" and yields "N". For localizacion I add a null check in front of each startsWith, so a missing service leaves it as the empty string it already starts as. Defaulting the admission fields earlier would also work, but that changes what callers see. Guarding at the point of use keeps the fix inside the DAO.

In the existing admission test I will set both servicio and faltanDatos to null on the admission. Then I call insertIntoUrg_ficus with numicu 9003 and check that faltan_datos in that row is "N" after trimming. That proves the insert completes and the default holds.